The proto message for a saved home or work place is called `LocationInfo`, and its name field is `text`. Both names are generic and easy to mix up with other location types in the assistant settings code. The type should be renamed to `PlaceLocation` and the field to `label` wherever it is used, with behaviour unchanged.

Right now `WorkLocationSaveCallback` casts its untyped input to `LocationInfo` in both `onFailure` and `onSuccess`. It logs "There was an error saving the work location." on failure, and on success it calls `result.getClass()`. `PlaceHomeSaveCallback` does the same for home. `SettingType` holds two `LocationInfo` fields. The mapper and dispatching code read home and work locations as `LocationInfo` and fall back to `LocationInfo.DEFAULT_INSTANCE` when a location is flagged present but null. The click listener builds drafts with `text` set to "".

The rename has to happen in every one of these places at once. Otherwise the code would not compile, because the callbacks would still name a type that no longer exists. In this file only the cast type changes. The log call, the site metadata and the null check stay as they are. The other consumers probably need a look for any leftover `LocationInfo` or `.text` references. A test should save a work location and confirm that both callback paths cast the input and run without error.